The looping pager adapter is tied to `CBLoopViewPager` in the transformer view package. Our carousel uses the `YCLoopViewPager` in `com.zentafen.ui.view`, and we want the adapter to work with it so the loop pager can be wired up with a single implementation.

`LoopPagerAdapter` imports `CBLoopViewPager` from `com.zentafen.ui.transformer.view`. It keeps a private `viewPager` field of that type, and `setViewPager` only accepts that type. As long as it stays that way, the adapter cannot be paired with `YCLoopViewPager`. A generic `ViewPager` parameter would loosen the coupling, but it would lose whatever loop-specific behaviour the adapter may depend on. So I am switching the import, the field and the setter parameter straight to `YCLoopViewPager`.

Anything in the adapter body that uses `viewPager` needs checking to confirm `YCLoopViewPager` offers the same methods. Every caller of `setViewPager`, probably the loop pager itself and any layouts or holders, must now pass the new class. If `CBLoopViewPager` ends up unused, it may be removable. A test should set a `YCLoopViewPager` on the adapter and confirm that looping still wraps correctly when `loopEnabled` is on and when it is off.